The guider-news pull-to-refresh listener is written against the SmartRefreshLayout interface and callback under opaque names (f.d, a_, a.h). This makes it hard to read and out of step with the library's named API. It should use the readable refresh listener contract while still reloading news on pull.

NewsRefreshListener implements com.scwang.smartrefresh.layout.f.d and overrides a_(com.scwang.smartrefresh.layout.a.h). Its only job is to call activity.loadData(true) so that a pull takes the refresh path rather than load-more. The short names say nothing about what the callback is, and it is unclear why the code is written that way. The same pattern sits in many sibling listeners across the app. I'm moving all of them together to listener.OnRefreshListener with onRefresh(api.RefreshLayout). A single listener cannot be switched alone without leaving the codebase split across two naming schemes, and probably without build breakage wherever they meet.

The body stays exactly as it is: loadData(true) with the same flag. The behaviour should not change at all. I also need to check where GuiderNewsActivity registers this listener with its refresh layout, since that setter probably expects the named interface type too. A test should pin down that invoking onRefresh calls loadData with true.